Looking up buses through the socket use case (by GPS request or by route) fails outright when the socket key cannot be obtained, for example when the native library that supplies it is not loaded. Instead of erroring, these calls should still go out, with the request JSON sent unencrypted, matching how the crypto interceptors already behave. That keeps bus lookups usable in those environments.

Right now findBus and findBusByRoute serialize the BusGpsRequest with Gson, then pass ChCrypto.encrypt(stringData, Config.secretKeySocket()) straight into ValueRequest. The key probably comes from native code. If that library is unavailable, the lookup throws UnsatisfiedLinkError inside the flow builder, after Resource.Loading has been emitted. It is an Error, not an Exception, so it escapes and the collector gets a crash instead of a Resource. The crypto interceptors already fall back to plain payloads in this situation, so the body-level encryption here is inconsistent with them. I wrap the whole encrypt call, key lookup included, in a try that catches only UnsatisfiedLinkError and returns stringData. I keep the catch narrow so real encryption failures still surface.

The same pattern belongs in SocketInterceptor's authToken refresh, where the UserRequest JSON is encrypted the same way. I also switch its Authorization header to tokenPrefs.getSocketToken(). A test should run findBus and findBusByRoute where the native library is absent. It should check that Loading is emitted, that the repository receives a ValueRequest carrying the plain Gson JSON, and that status 1 still maps to Success with an empty list when data is null.